The disconnect action in the main menu click handler calls the profile connector with bare numbers, 2 and 1, for the Bluetooth profiles. Readers cannot tell which profiles are meant without outside knowledge. The calls should name A2DP and HEADSET plainly, and disconnect behaviour must stay exactly as it is.

Today, when `activity.connectedDevices` is non-empty, the disconnect branch creates a `ProfileConnector` and sets `disconnect = true`. It then calls `updateProfile(2, …)` and then `updateProfile(1, …)` with `activity.connectedDevice.getAddress()`. After that it flips `enableSwitch` off and `disableSwitch` on. Elsewhere, the connect path in `MainActivity` needs a comment to explain that 2 is A2DP and 1 is HEADSET, and `refreshConnectedDevices` needs one to explain that 7 is GATT. That is the cost of magic numbers.

I'll use the framework constants `BluetoothProfile.A2DP` and `BluetoothProfile.HEADSET` and add the import. I won't make local constants or an enum, because the Android ones already exist and are what `updateProfile` probably expects. The values are the same, so behaviour does not change, and the A2DP-before-HEADSET order stays. The connect path and the GATT lookup should change in the same way so the numbers are gone throughout. A test should check that disconnect still passes A2DP, then HEADSET, with the connected device's address.